On the product square, the two price sort options are mixed up. Choosing one gives the opposite order, so the option meant for ascending price sorts from high to low and the other sorts from low to high. Each option should produce the order its label promises.

In MainActivity, a switch on the chosen sort option builds the product-list URL. Case 2 currently asks the server for orderby=price%20desc, and case 3 asks for plain orderby=price. The option order in the menu probably lists ascending before descending, so the two cases send the wrong query strings. I don't see any other mapping that translates the index into a direction. The simplest fix is to swap the two orderby values between case 2 and case 3. I won't reorder the menu labels, since other screens or tests may rely on those positions.

The distance cases and the default branch keep their lon and lat parameters as they are. This still needs a check against where the sort labels are defined, to confirm that index 2 really is the ascending one. A test should select each price option and assert that the loaded list follows the matching order. Publishing items at distinct prices would make that order easy to check.